The BLE command code uses several helpers that do the same job under different names. Notification subscriptions get their descriptor UUID from `UuidFactory.create()` in one place and `UuidProvider.uuid()` in another. Integer-to-byte conversion goes through `ByteConverter` here and `LongExtensionsKt` elsewhere. The name "create" also suggests a new id is made on each call, which is misleading for a fixed descriptor.

All subscription commands should take the descriptor from the existing `DescriptorUuids` helper, and byte conversion should come from one shared utility. The bytes sent to the bike must not change. The result is code that is easier to read and keep consistent.

Today this command set builds many `CharacteristicNotifyCommand`s: the alarm subscriptions, the generic notify toggles, the two OAD image characteristics for each profile, and the sounds characteristic. Each one passes `UuidFactory.create()` as its third argument, next to a service UUID, a characteristic UUID and an enable flag. Separately, the branch that ORs setting ordinals into a sum turns that sum into bytes with `ByteConverter.intToBytes`. It appends a trailing 0 byte before wrapping the result in a `CharacteristicWriteCommand`.

The third argument is the descriptor written to turn notifications on, so it is the same for every characteristic. The name `create()` hides that and reads like a fresh id per command. The Javadoc on `buildAlarmRequests` makes this worse by saying each command "gets its own id". Other builders reach the same value through `UuidProvider.uuid()`, while `BikeCommandBuilder` already imports `DescriptorUuids`. That leaves three spellings for one concept. The byte helpers are split the same way across `ByteConverter`, `LongExtensionsKt` and `BackupCodeUtils`.

I'm settling on the names already in use. `DescriptorUuids.clientConfig()` says what the value is. `BackupCodeUtils` already appears in many imports, so it is the natural single home for `intToBytes`, `longToBytes` and UTF-8 decoding. One alternative is to keep `UuidFactory` and `ByteConverter` and point them at the shared code, but that keeps two names for one thing. Another is to hoist the descriptor into a local constant in this class, but that would start a fourth spelling. Keeping the calls in place, rather than caching the value, also keeps the change narrow. I still need to look at `DescriptorUuids.clientConfig()` to confirm it returns the value `UuidFactory.create()` did.

The real risk is the byte layout. The bike reads the settings write and the log-block and clock writes literally. Before I switch, I need to confirm that `BackupCodeUtils.intToBytes` has the same length and byte order as `ByteConverter.intToBytes`. I need the same check against `LongExtensionsKt` for `longToBytes` and `intToBytes` in `BikeCommandBuilder`. The trailing 0 byte in this class stays exactly where it is. For the firmware collator, `utf8BytesToString` has to decode model and serial numbers the same way the old `bytesToString` did. I'll rewrite the doc comments that name the old helpers so they point at the new ones. I'll also leave the per-variant switch structure and the `EmptyList.INSTANCE` defaults alone.

Other files move with this. `MtuAuthCommandSource` switches from `UuidProvider.uuid()` to `DescriptorUuids.clientConfig()`. `BikeCommandBuilder` drops `LongExtensionsKt`. The `BikeNotificationDispatcher` decoding calls change name. Many files import `BackupCodeUtils` without using it, and those imports should go. The same pass can pick up a small rename in the help injector. Once nothing references `UuidFactory`, `UuidProvider`, `ByteConverter` or `LongExtensionsKt`, they are probably deletable, but I'll search for remaining users first.

Tests should pin the wire format, not the helper names. For each variant, the notify builders should return the same number of commands, in the same order as `getCharacteristicPairs`, with the expected enable flag. Each command should carry the client-config descriptor UUID. The OAD builders should still yield two commands for cases 0 and 1 and an empty list otherwise. For the settings write, a known combination of ordinals should produce an exact byte array, including the trailing zero. Equivalent fixed-input checks for the clock and log-request writes would catch any endianness slip.